The locations view model gives callers access to its location source only through a hand-written Java-style getter that duplicates a private constructor parameter. The view model should expose the location listener directly as a Kotlin property, so callers read it idiomatically and the class drops the redundant accessor. Whatever the view model already exposes must otherwise behave exactly as it does today.

Right now `LbsViewModel` takes `locationListener` as a private constructor parameter and wraps it in `getLocationListener()`. In Kotlin the idiomatic form is to make the parameter a public `val`. That way Kotlin callers write `viewModel.locationListener`, and Java callers still get a `getLocationListener()` accessor generated for them. Keeping the explicit function next to a public property would clash with that generated getter's JVM signature, so the function has to go. Since the function disappears, every Kotlin call site that still uses `getLocationListener()` needs a look and probably needs to switch to the property. The activity is a likely candidate.

While I'm here, the private `MutableLiveData` named `mapTarget` sits close to the public `getMapTarget()`. I'm renaming it to `mapTargetData` to keep the backing field clearly apart from the exposed `LiveData`. Both places that touch it move to the new name: the getter and the value set inside the details-loading coroutine. `getMapTarget()` keeps its name and return type, so observers stay untouched. A test should check that `locationListener` returns the instance passed to the constructor. It should also check that loading details still emits through `getMapTarget()`.